When an alert dialog shown by AlertDialogFragment is recreated, for example after a screen rotation or after the process is restored, it forgets its settings. It stops honoring whether buttons should dismiss it, and it loses the result intent it should deliver. Both settings should survive recreation so the dialog keeps behaving as it was configured.

AlertDialogFragment keeps `dismissOnButton` and `resultIntent` as plain fields. They are probably set by setters after construction rather than placed in the arguments bundle, unlike the message and button texts that `onCreateDialog` reads with `getArguments()`. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments, but not plain fields. Those fields fall back to their defaults, so button handling and the result sent to the caller go wrong after rotation.

The smallest fix is to write both fields in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. That runs before `onCreateDialog`. I could move them into arguments instead, but setting arguments after the fragment is attached can throw, and the setters probably get called at various points. So I am keeping them as saved state. If the key is missing, `dismissOnButton` defaults to true. I'm assuming true matches the field's initializer, which I still need to check. A null `resultIntent` round-trips fine as a parcelable. A test should recreate the activity and then check that a button press still dismisses the dialog or leaves it open as configured, and still delivers the same intent.